HwShadowLayout draws its shadow through the ShadowHelper class in com.huawei.gamebox. Other shared UI code is moving onto the uikit effect engine, and this layout should draw its shadow through that engine too, so the gamebox helper stops being a dependency. The layout's public behaviour must not change: callers still use setShadowEnabled and isShadowEnabled, the shadow is still painted underneath the content, and the parent still stops clipping once the shadow is enabled.

Right now HwShadowLayout creates a ShadowHelper(this, 3) in all three constructors. Because every constructor does this, the shadow methods never see a null helper. setShadowEnabled and isShadowEnabled pass straight through to the helper. onDraw asks the helper to draw the shadow before calling super.onDraw, so the content paints over it. onLayout casts the parent to ViewGroup and turns off setClipChildren on it when the shadow is enabled, which lets the shadow reach past the view's bounds. What needs to change is where the helper comes from. The same kind of renaming is happening elsewhere, for example ScreenUiHelper and the column utilities, so here I move the layout onto HwShadowEngine from the uikit hweffect package.

The engine offers the same operations under different names: setEnable, isEnable and renderShadow. I keep the layout's own public methods, setShadowEnabled and isShadowEnabled, so nobody calling them has to change. Only the inner calls move to the engine's names. I also keep the field name shadowHelper so the rest of the class reads the same. The constructor still takes the view and 3. I'm assuming the integer means the same thing to HwShadowEngine as it did to ShadowHelper, and that needs a check against the engine's constructor.

The order stays as it is: the shadow renders before super.onDraw. The onLayout logic keeps both of its existing traits. It still assumes the parent is a ViewGroup, and disabling the shadow later does not turn clipping back on. A test should check that setShadowEnabled(true) makes isShadowEnabled return true, and that a layout pass then clears clipChildren on the parent. It should also check that drawing with the shadow disabled does not fail. Any other users of ShadowHelper across the project probably need the same change.